Each simulated client start should begin the way the real game does: in first person, with no screen open. Today, view or screen state left behind by one test carries into the next restart. Tests then depend on each other and on cleanup at their ends.

Right now TestClient.restart() opens the GL context, builds the world through Main.buildWorld, and calls Client.init(). It never resets the point of view or the current screen. These live on the shared Minecraft instance, so whatever a previous test set is still there. TargetEspTest, for example, switches to THIRD_PERSON_BACK and has to switch back to FIRST_PERSON itself. Any test that forgets, or fails before its cleanup, leaves a leftover perspective or open screen for the next one.

I'd rather have the start define its own state than depend on every test undoing what it changed. So in restart() I set gameSettings to FIRST_PERSON and currentScreen to null after opening the context and before building the world and initializing the client. That matches a fresh game launch. Then TargetEspTest can drop its trailing reset. Other tests that restore these fields manually probably need the same cleanup. A test should pin down that restart() yields first person with no screen even after a prior test changed both.